ProjectorAttributesDocument and its nested ProjectorAttributes type cannot be used with the schema resources now on the classpath. Both interfaces look up their SchemaType by handle from the compiled type system at class initialization. Those handles no longer match the compiled resources, so the lookups fail and every use of the interfaces fails with them. Several sibling types in the same package have the same mismatch. The interfaces need to resolve their schema types against the current compiled type system so that projector attribute documents can be parsed and built again.

Right now the static `type` field in ProjectorAttributesDocument is built in three steps. It first gets the class loader of the cached ProjectorAttributesDocument Class, filling that cache through ProjectorAttributesDocumentClassRefs.class$ if it is still null. It then asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". Finally it calls resolveHandle("projectorattributesc60cdoctype"). The nested ProjectorAttributes interface does the same with its own cached Class and the handle "projectorattributes48adelemtype". The comment above the document field already says this fails during class initialization if the lookup goes wrong.

The type system name stays the same, but the handles inside the compiled resources have probably been reassigned. The suffix after each type name is an opaque four-character tag, and the resources now on the loader carry different tags. The existing handles therefore no longer match the compiled types, so `type` cannot be resolved and the interface fails to initialize. The fix is to point the document type at "projectorattributes19c4doctype" and the element type at "projectorattributes63e5elemtype". The class loader lookup and the type system name stay exactly as they are.

I could instead resolve these types by qualified name rather than by handle. That would stop them depending on the tags. But every sibling interface uses the handle pattern: GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType. Switching only this one would make it the odd case. It would also change how initialization behaves across the package. Keeping the handle form and matching the strings to the resources is the smaller, consistent change.

The two handles are independent, so both must be updated; fixing only the document handle would still break the element type. The interfaces also need to move together with their siblings. These types probably refer to one another through element and attribute types, so a single stale handle anywhere in the package could still break projector attribute parsing. The siblings are therefore updated in the same change: GPIOTriggerType to gpiotriggertypedd84type, Offset to offsetfca2type (its doc comment quotes the handle, so that text changes too), AccessCategory, LEDColorType, UPSBatteryInfoType, NumericIdListType and PrjRGBValueType. The other interfaces in the package still need a look for stale handles. I have to take each new tag from the compiled resources themselves; none of them can be guessed.

A test should touch the `type` field of ProjectorAttributesDocument and of ProjectorAttributesDocument.ProjectorAttributes and check that class initialization succeeds and each field is non-null. It should also check that the document type's element really is the ProjectorAttributes element. Beyond that, a small projector attributes XML document should parse through the factory and give back its root, and getModel should read a value. Because the whole package shares the same type system, the test should load every interface in the package so that any handle still left stale shows up at once.